The abstract record accessor class and its implementations expose names that do not match what the methods do. getZip reads the primary key, getPhone reads the file name, getCity reads the program name, and insert() actually performs an update while update() performs a retrieve. Anyone calling these has to know a hidden mapping, and mistakes are easy. Every accessor and operation should instead be named after the gateway field it touches (cod, file name, pgdir, pgname, primkey, type) and the action it really performs, across all implementations.

Today ProductFactory declares accessors such as getName3, getPhone, getAddress, getCity, getZip and getCountry. FileBackedRecord, SqlEntityBean and RecordBean8 map these onto the code, filename, pgdir, pgname, primkey and type fields. The operations are mislabelled too. insert() calls record.update(), update() calls record.retrieve(), and getValue() builds a copy. assign, indexOf, setLimit, setNotes, getDataKey and applyKey say nothing about their purpose. RecordBean8 even carries a class comment explaining the mismatch, which shows the names are the problem.

One option the code suggests is to keep the names and document the mapping better, as that comment does. That still leaves every call site unreadable. So I'm renaming the abstract methods to copy, getCod/setCod, getFileName, getPgdir, getPgname, getPrimkey, getType, retrieve, update, insertFromFile, updateFromFile, retrieveToFile, retrieveToFileForUpdate, getDescriptor and setDescriptor, and renaming the overrides to match. Doc comments that mention the old names need updating, and RecordBean8's comment can shrink.

The dangerous case is update(). The name survives but its meaning moves from retrieve to update. Old callers of update() will still compile but will now write instead of read. Old insert() callers must move to update(), and old update() callers to retrieve(). I need to check every caller by hand rather than rely on the compiler, along with any other subclasses. A test should check that each getter and setter hits its matching field, that update() persists while retrieve() reloads, and that copy() returns an independent object.